Rebooting through root (su) reports success even when su is denied or the reboot command fails, and the reflection-based reboot path can crash on errors other than a missing class. Both paths should report failure honestly, so callers can fall back or show an error.

Right now adbReboot runs "su -c reboot" and waits on the process, but throws away the exit status and returns true unless starting or waiting throws. If the user refuses root or su isn't present in a way that still lets exec succeed, the process exits non-zero and we still claim success. The fix is to return whether waitFor() equals zero, and update the comment to say a non-zero exit also counts as failure. I'm not reading stderr or parsing output; the exit code is the simplest reliable signal.

The second path uses reflection and kills our own process, but only catches ClassNotFoundException. NoSuchMethodException, IllegalAccessException, InvocationTargetException, or a SecurityException would escape and crash the caller instead of returning false. Widening the catch to Exception, while keeping the LogUtils.e(e) call, makes every failure log and return false. A test should check that a non-zero su exit yields false and that a reflection failure other than a missing class returns false rather than throwing.